Several request-building methods in the login/account manager take parameters whose names have nothing to do with what they are sent as. changePassword's myapikey becomes UserID. The payment-location methods' mCustomerTypeId is the LanguageCode, and mUserAck is the UserId or ZipCode. setAuditInformatiom's logintype, picelCode, channelType and environmentType go out as UserID, ScreenResolution, CountryCode and CountryName. Comments exist only to warn about these mismatches, and callers are easy to get wrong. I want each parameter named for the request field it fills, with no change to what is sent.

Each method in this manager builds a HashMap of request fields and hands it to postData or asyncPostData. The values sent are correct today, but many parameter names describe something else. changePassword puts myapikey under "UserID". getPostLoginPayLocation and getPreLoginPayLocation put mCustomerTypeId under "LanguageCode", and mUserAck goes under "UserId" in the post-login method and "ZipCode" in the pre-login one. getErrorMessage sends mMultiligualValue as "LanguageCode". chengeUserId sends oldemail as "OldUserId". postValidationText sends string as "LastUpdatedDate" and loginFlag as "LanguageCode". setAuditInformatiom is the worst case: logintype becomes "UserID", picelCode becomes "ScreenResolution", channelType becomes "CountryCode" and environmentType becomes "CountryName".

Someone already noticed these mismatches and wrote comments to warn about them. That treats the symptom and leaves the cause in place. A caller reading the signature in an IDE sees logintype, not the comment, and is likely to pass a login type where a user id belongs. The fix is to rename each parameter after the field it fills: userId, languageCode, zipCode, oldUserId, screenResolution, countryCode, countryName and lastUpdatedDate. Once the names say what the values are, the comments that only explain mismatches can go. I will keep the comments that carry real information. The one on chengeUserId says the current user id is read from preferences and that a logged-in session is needed, so it stays. The note about IsPreLogin "0" and "1" choosing between UserId and ZipCode also stays, because it explains why two methods share one endpoint.

I could also reorder parameters or wrap them in a request object, since setAuditInformatiom has nine string arguments. I won't. Reordering positional String parameters would silently break every call site, and the compiler would not catch it. A rename alone keeps both the signatures and the wire format exactly as they are.

All the arguments are Strings in the same positions, so callers compile without changes and send the same maps. The map keys and the order of the put calls stay the same. Fixed values stay the same too, such as "OS" "3", "Browser" "0" and "IsPreLogin". Some names I leave alone: mMultiligualkey in getErrorMessage, and newuserid, url, screenName, accountNumber and utilityAccountId, because those already match their fields. The misspelled method names chengeUserId and setAuditInformatiom also stay. Renaming them would touch callers, and that belongs in a separate change.

Nothing else has to change, but I still need to look at the call sites. They may pass variables named after the old parameter names, so I want to confirm they really pass a language code as the second argument to the pay-location methods and a user id as the second argument to setAuditInformatiom. If a caller is actually passing a customer type id or a login type, the new names expose an existing bug. I would want to fix that separately, not hide it.

For tests, I would capture the map handed to postData or asyncPostData for each touched method. Then I would check that every positional argument lands under the same key it did before, including UserID, CountryCode, CountryName and ScreenResolution for the audit call. I would also check that the pre-login and post-login methods still send ZipCode and UserId respectively. That pins down that this is a rename only.